Hashing and unzip helpers are spread over several ad hoc utility classes. StringDigest, DigestUtils and ZipUtils each do a slice of the same work. The video config manager and the SMS verification presenter should use the project's shared crypto and file utilities, so there is one place that defines how strings are hashed and archives are extracted.

In MapVideoConfigManager, the config-update check compares StringDigest.digest(url) with StringDigest.digest(getConfigUrl()), and it skips the update when the config is not stale and the two match. After a download completes, ZipUtils.unzip extracts the bundle into getShareDir() inside TaskExecutor.runAsync and returns a Boolean to the callback. The goal is to point both call sites at the consolidated helpers, HashUtils.md5 and FileUtils.unzip. The control flow, the staleness condition and the progress callback do not change. I call the same helper on both sides of the comparison, so equality still holds whatever the hash format. An app-wide wrapper is better than keeping per-feature helpers, because the register presenter's getSign also moves from DigestUtils to HashUtils.md5 and both stay consistent.

The risk is whether each new helper keeps the old behaviour. getSign sends its result to a server, so HashUtils.md5 has to give the same output as DigestUtils.digest, and I still need to confirm that. FileUtils.unzip needs to return a boolean with the same meaning, and I should check how it handles existing files in the target directory. Tests should cover a sign for a known input, the "config not updated" path for identical URLs, and a successful extraction.